The API-listing screen in DownloadDataActivity hides and shows its views using raw integers (8 and 0) passed to setVisibility. Readers have to remember what those numbers mean. The code should state its visibility intent by name so it is readable and consistent with the rest of the codebase.

When the downloaded API list is null or empty, the branch sets isServiceRunning to false and isIdle to true. It hides rvAPIListing with setVisibility(8) and shows the stateful empty view. Otherwise it shows rvAPIListing with setVisibility(0), shows content, and hides tvAllAPIUpTODate with 8. The values 8 and 0 are the framework's values for View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. It only makes the intent readable. I keep GONE rather than INVISIBLE, because that is what 8 already is. The layout collapse behaviour must stay the same.

The View import probably already exists for other uses in this activity, but I still need to check it. The same cleanup is happening elsewhere, for example in the window flag calls in RetailerDetailNewActivity. Other raw setVisibility calls in this file probably deserve a look too. A test should confirm that the list is GONE with the empty state shown when the data is empty, and VISIBLE with the up-to-date label GONE when data is present.